The DTO classes compare fields in equals() through an opaque helper, s6.k_2.a, whose meaning is unclear to anyone reading the code. I want these equality checks to use the standard Kotlin runtime's null-safe equality call instead, so the code reads plainly, without changing behavior.

Right now CreatorWorldDto.equals checks identity and type, then compares id, worldId, title, description, facts and status one after another with s6.k_2.a. Judging by how it is used, it is probably a null-safe equals. The helper's name says nothing about that, so a reader has to go and look it up. Kotlin's Intrinsics.areEqual is the well-known null-tolerant equality in kotlin.jvm.internal. Switching to it keeps the same contract and makes the intent obvious. I am not writing Objects.equals or a.equals(b) by hand. Intrinsics matches the rest of the runtime these classes already depend on, and a bare call would throw on null fields.

The same swap has to be made in the other DTOs and their serializers. That includes the default-value checks that decide whether a field gets written, and s6.k_2.e becomes checkNotNullParameter. Each file also needs the Intrinsics import. A test should pin down that two CreatorWorldDto instances with equal field values, including content-equal facts lists, compare equal, and that a difference in any single field makes them unequal.